In SelectRecentContactFragment, several property assignments on pageState wrap their right-hand side in needless parentheses, e.g. pageIndex = (pageIndex) and isEmpty = (true). This looks like leftover setter-call syntax and makes the Kotlin harder to read. Clean these up so the assignments read as plain Kotlin, without changing behaviour.

The fragment writes to pageState in three places. One is the tap handler that copies the page index and selected session ids before calling inviteViewModel?.setPageState. Another is the view setup, where pageIndex can be -1 when no arguments were given. The third is the load-result handler, which sets isEmpty to true or false depending on whether result.data is null or empty. In those three places the value is wrapped in redundant parentheses. Parentheses around a single name or literal do nothing, so removing them keeps evaluation and assignment exactly the same.

I'm limiting this to pageIndex and isEmpty. The selectedItem assignment also has parentheses, around ArrayList(selectedSessionIds), and I'm leaving that line alone for now. It may be worth a look later. No other file needs to change. Because behaviour can't change, no new test is needed. The existing checks only need to keep compiling and keep confirming that the page index and the empty flag reach the view model as before.